In the order detail list, editing a line item does not always refresh its row. If only the quantity formula changes, the quantity display stays stale. If only the item's attributes change, the product name stays stale. Both should redraw immediately, without a full rebind.

The payload diff only adds TYPE_PAYLOAD_QUANTITY when quantityStr differs between the old and new item. An edit that changes fomular but leaves the computed quantity string equal yields no quantity payload, so the partial bind never redraws the quantity area. Separately, the partial-bind path handles TYPE_PAYLOAD_TOPPING by calling bindToppingText, but nothing acts on TYPE_PAYLOAD_ATTR. An attribute-only change reaches onBindViewHolder with payloads and is quietly ignored. I still need to confirm where TYPE_PAYLOAD_ATTR gets emitted.

The fix has two parts. I widen the quantity condition to include fomular, and I handle TYPE_PAYLOAD_ATTR by calling bindProductName. I could add a separate formula payload instead, but reusing the quantity payload also keeps the existing rule that quantity changes redraw the name. A test should change only fomular, then only the attributes, and check that the quantity and the name each rebind.